The sound test screen's action bar shows only the app's shared menu, with none of the options specific to that screen. It should show both sets. The screen should also build cleanly where the call that shows its centered popup fails to compile.

Right now onCreateOptionsMenu in SoundActivity inflates only R.menu.menu_main. I will inflate R.menu.menu_sound into the same menu afterwards so the shared items stay and the sound-specific ones appear with them. I am not replacing menu_main, because the other screens probably rely on the same common items. I still need to check that menu_sound exists with the items I expect and that onOptionsItemSelected handles its ids. I also need to make sure no id in menu_sound clashes with one in menu_main.

The popup is shown with acw.showAtLocation(findViewById(R.id.lay_root), ...). With the generic findViewById, that argument is probably ambiguous between the PopupWindow overloads that take a View and an IBinder. Casting the lookup to View picks the intended overload without changing behaviour. A test should open the sound screen, check that items from both menus are present, and check that the popup still appears centered over lay_root.